The organization list stops at its first full page. A tab with more organizations than fit on one page never loads the rest when scrolled to the end. A failed load also leaves the wait dialog on screen for good. Both problems need fixing so users can see every organization and the screen never stays stuck.

In OrgAdapter, getMore only asks LandaviaApi.getHospitalList for the next page while data.size() < max. max is 20, and the page request is also for 20 rows. So a full first page of 20 blocks any further request. A short page, which means the server has nothing more, makes getMore ask again from that offset. The condition is inverted. A next page is worth requesting only once the rows held fill at least a page, so the check should be data.size() >= max. I'll also rewrite the comment so max reads as the page size rather than a cap.

Separately, onError does nothing, so dialog 15, which shows during a load, is never removed when a request fails. Calling removeDialog(15) there fixes that. A test should seed more than 20 organizations on one tab and check that scrolling to the end loads past 20. It should also check that the dialog disappears after a failed load, for example one made with a stale token.